Cookie expiry dates are parsed and written using the JVM's default time zone, even though the format labels them 'GMT'. On any server not running in GMT, expiry times shift by the local offset. Both reading and writing should treat these dates as true GMT.

In CookieParser, getDate builds a fresh SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" and Locale.US. The writer side builds the same formatter so that dates it writes can be read back by parse. In that pattern 'GMT' is only a quoted literal, so the formatter falls back to the default zone. A host at UTC+2 reads "10:00:00 GMT" as 08:00 UTC. It writes an instant as local wall-clock time, which the suffix then wrongly calls GMT. The round trip within one JVM still agrees, which probably hides the bug.

The fix is to set the GMT time zone on both formatters. I'm not switching to the zone letter 'z', because the fixed wire format must keep emitting the literal. A test should run under a non-GMT default zone. It should check that a known string parses to the expected epoch millis and that formatting that instant gives the same text back.